The list screen's data binding class does not build. Its constructor runs the view-mapping call before calling the superclass constructor, which Java forbids. It also calls a static method on ViewDataBinding whose name is unclear, takes view ids from the jp.branovo.cr.app R class, and calls toolbar adapters from the old binding package. The sibling bindings are moving to the standard data binding API, the jp.branovo.cr resources and the relocated toolbar adapters. This class needs the same treatment so the module compiles and the list screen still inflates with its toolbar icon and title set.

Right now ListScreenBindingImpl builds its viewIdMap from jp.branovo.cr.app.R ids, with bottomAppBar, recyclerView, loading_view and loading_view_updated at slots 2 through 5. Slots 0 and 1, the root and the toolbar, are found by tag. The constructor gets the bindings array from ViewDataBinding.i and then calls super with the recycler, error, loading, login-loading and toolbar views. A statement before super is illegal in Java, so this cannot compile. The class also lacks the setVariable and onFieldChange implementations the base class requires. In executeBindings, bit 1 of the dirty flags applies the toolbar icon and title through binding.ToolbarAdapters.

The sibling bindings already point the way. RecyclerDetailScreenBinding and ListScreenBinding have a public constructor that delegates through this(...) to a private one taking the Object[] from mapBindings. I'll use the same shape here: the public constructor calls mapBindings with 6 slots, a null include table and viewIdMap, then hands the array to a private constructor whose first statement is super. The comment about slot order (error view at 3, loading view at 5, login-loading at 4) moves into the private constructor. I keep the casts exactly as they are, because the slot-to-parameter mapping is the fragile part. I could inline mapBindings as an argument to super, but delegating matches the other classes and reads better. ListScreenBinding imports jp.branovo.cr.R, so I switch the ids to jp.branovo.cr.R, and I swap the adapter import to adapters.ToolbarBindingAdapters.

For the missing overrides I copy what the siblings do. The layout declares no variables, so setVariable returns true without storing anything, and onFieldChange returns false because nothing observable is bound. I leave the icon and title resource literals in executeBindings untouched. They still need a look to confirm they resolve correctly under the jp.branovo.cr resources. The rest of the constructor stays as it is: clearing the tag on the root CoordinatorLayout and on toolbarView.

Other files also call ToolbarAdapters or reference the app R package and need the same renaming. It is worth checking that the adapters package actually provides setToolbarIcon and setToolbarTitle with matching signatures. A test should inflate the list screen layout and confirm that no ClassCastException comes from the slot casts. It should also confirm that, after invalidateAll and executePendingBindings, the toolbar shows the expected icon and title, and that hasPendingBindings reports false once the bindings have run.